In the address picker's edit mode, tapping an address's 设为默认 button deletes that address instead of making it the default. The other action buttons on each row are also wired to the wrong actions. A user who only wants to change their default receiving address can lose it outright. Each button needs to do what its label says: 设为默认 sets the default, and nothing is removed unless the user asks for deletion.

In ReceiveAddressAdapter's click handler, R.id.button1 calls listener.onDeleteAddress, button2 calls onSetDefaultAddress, and button3 calls onEditAddress. The first button, which the test treats as 设为默认, therefore deletes. The handlers are shifted by one slot against the buttons. I'll remap them so button1 goes to onSetDefaultAddress, button2 to onEditAddress and button3 to onDeleteAddress. Fixing the routing in the adapter seems better than relabeling buttons in the layout, because the listener methods themselves are fine and only the mapping is wrong. I should still check the row layout to confirm button2 and button3 are labeled edit and delete. I also need to look for other callers that relied on the old mapping.

For the test in OrderScreensTest, I'll first add a distinctive address ("Zhou") through /v5/address_edit.php. Then I open SelectReceiveAddressActivity with a pre_title extra, wait for the adapter, and toggle edit mode through tv_title_right. The list order isn't guaranteed, so I find the row by user_name rather than by position. I record how many act=del requests StandInServer has received so far, then click button1 on that row's view. The test should pin down two things. An act=edit request carrying a_id for that address's id must arrive, and the count of act=del requests must stay the same.